Filter screens built on the shared filter activity have no common way to tie a text field to the filter being edited. Subclasses wire their own search field, and when the filter is reset or restored the field can fall out of step with it. Filter screens need a field that reflects the current filter and writes the user's typing back, without the cursor jumping.

Today FilterActivity only sets up the toolbar in initViews: it inflates the filter menu, finishes on navigation and dispatches reset and confirm. It fetches the toolbar with findViewById, which quietly returns null if a subclass layout lacks it. I'm switching to ActivityCompat.requireViewById so a missing toolbar fails right there with a clear error, not as a null later. For text, each subclass has to listen to the EditText and also observe viewModel.filter itself. The risk is that setting text on every filter change moves the caret to the start and retriggers the text listener, which would loop edits back into the filter.

I'm adding a protected bindText helper that takes the EditText, a read function from F to String, and a write callback. It writes via doAfterTextChanged, treating null text as empty, and on each filter emission calls setText only when the field's content differs from read(it). That compare breaks the feedback loop and keeps the cursor in place while typing. It mirrors the comment handling in EditRatingActivity. Subclasses such as the caravan map filter probably need moving onto it. A test should confirm that typed text ends up in the confirmed filter and that reset clears the field to the default.